When a chip card declines a sale that the gateway has already approved, the controller does not handle it properly. The card sale should come back failed with the reason "transaction has been auto reversed.", and the last transaction should then report the status "Reversed". Without this, an approved sale the card rejected looks like a completed sale.

In a chip (ICC) sale, the controller sends the gateway's result to the card reader through the "NOTIFICAION_sendOnlineProcessResultNotification" broadcast. If the card then declines, the reader answers with "NOTIFICAION_processAutoReversalCardSaleNotification", carrying an "aOfflineDeclineTag" extra. Today the controller probably doesn't listen for that reply, or doesn't act on it, so the card sale reports success. I need the controller to catch that broadcast while a chip sale is in progress and reverse the sale with the gateway. It should then return a failed CardSaleResponseData with the failure reason "transaction has been auto reversed.", and record the transaction so that getLastTransactionDetails reports the status "Reversed".

In the test I register a receiver that plays the reader's part: when the online-result broadcast arrives, it sends back the auto-reversal broadcast with tag "Z1". The test then checks the sale's status, its failure reason and the last transaction's status. Edge cases still need a look: a reversal broadcast that arrives when no sale is pending, and making sure swiped sales are not affected. The gateway fake probably also needs to support the reversal call.